The reply type for the verification-mail (129) and password-change (131) commands is named `LoyaltyInfo`, even though it carries nothing but a status. The name misleads anyone reading the observers and view models. It should be renamed to describe what it is, a bare status reply, with no change in behaviour.

In `RemoteApi`, the class `LoyaltyInfo` holds a single `plan` field of type `UpdateStatus`. `readLoyaltyInfo` only calls `readUpdateStatus` on that field. The doc comment already calls it a status-only reply for 129 and 131. Its consumers are `ResendCodeObserver`, `EmailSentObserver`, `SendResultObserver`, `FragmentNavigationObserver`, `ChangePasswordViewModel.changeResult` and `PasswordChangeCoroutine`, and none of them deal with anything like loyalty. I'll rename the class to `StatusReply` and the reader to `readStatusReply`. I won't add a new type alongside the old one, because there is only the one field and a second class would just duplicate it.

Every `Observer<...>` type parameter, every `onChanged` signature, the `MutableLiveEvent` type and the `Ref.ObjectRef` in the coroutine have to change with it. Otherwise the LiveData wiring no longer compiles. Other users of the old names probably exist in files I haven't touched yet, so I'll search the project for them. Runtime behaviour stays the same: in this file a null result still returns early, and `handleRequestError` still gets `response.plan`. A test should confirm that parsing a 131 reply still fills `plan` and that the observers still react in the same way.